In the push center, tapping a commuter alert (an interval subscription) does nothing today. Only journey alerts open. Tapping a commuter alert should open the trips of its next day. That view carries the switch to pause today's pushes, so users need to reach it.

Today PushAboHandler.openDetails handles only JourneyPushAbo. For any other abo it returns early, so an IntervalPushAbo row in the subscription list is a dead tap. computeRequestTime exists, but it casts to ConnectionPushAbo, so for an interval abo it yields null. My plan is to branch on IntervalPushAbo in openDetails. It copies the abo's reqParams with the dateTime from computeRequestTime and shows ConnectionOverviewScreen with the abo passed in. That screen presents the pause-today switch, which is better than building a separate detail screen. To get a request time for interval abos, computeRequestTime has to cast to AboSettings instead. Connection abos stay unopened for now. One edge case needs a look: if no weekday is selected, computeRequestTime returns null, and the copy then receives a null dateTime.

The test in SubscriptionsTest stores a subscribed alert through PushPauseTest.storeSubscribedAlert. It waits until "Hauptbahnhof – Universität" is listed and clicks that text view's parent row. It then waits until switch_push_pause_today is shown.